The fragments that share our base fragment each use different names for the same helpers: wiring the retry view, showing the loading state, logging a tap, handling a failed page load, getting a context, and parsing JSON. Some names are unclear, such as the two single-letter calls on GsonUtils. I want one consistent, readable set of names across all fragments, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, onViewCreated wires the status view with setupRetry, and its retry callback calls showLoading and then loadWorks(1). The item click handler logs with logAction. The error callback sets loading = true and calls onLoadError(pageNumber). The response is parsed through GsonUtils.a().a, and the purpose of that call is unclear from its name. Other fragments call the same ideas initStatusView, logEvent, loadError and initLoadMore, and some use o() where they mean the context. So the retry, logging, failure, load-more and context helpers each have two names. I plan to settle on setOnRetryClickListener, showLoadingView, sendEvent, onLoadFailed and setupLoadMore, to use the plain context property, and to use GsonUtils.buildGson().fromJson so the parsing call says what it does. I prefer a single rename over keeping aliases, because aliases would let the split come back.

The base fragment, GsonUtils and T have to expose these names, and every other fragment needs the same edits or the build breaks. Those other files still need a look. Behaviour should not change: the forced companyId argument, the page-1 retry and setting loading before the failure handler all stay as they are. A test should check that retry shows the loading view and requests page 1, that an error passes the same page number to the failure handler, and that a response with status 200 still fills the works list.